TimeCutKDString carries two inline comments that add noise without adding information. One is a Javadoc on the private constructor, and the other is a line comment inside getCloseNotify. Strip both so the class reads cleanly. The behaviour and the returned strings must stay exactly as they are.

TimeCutKDString is a holder of static accessors that wrap ResManager.loadKDString calls with resource keys such as TimeCutConfigEdit_7 and the "wtc-wtp-common" project. Its private constructor has a Javadoc explaining that the class only exposes static accessors. An empty private constructor already says that, so the comment is redundant. Inside getCloseNotify, a line comment explains that the \r\n splits the prompt into two lines to match the method's Javadoc. The Javadoc above the method already shows the two-line text, so this comment repeats it.

I'm only deleting comments. The constructor stays private and empty. The getCloseNotify string literal, its \r\n, the key TimeCutConfigEdit_7 and the resource project all stay byte-for-byte the same. That matters because the loaded text is probably looked up by key and compared against translation resources. No callers need updating, and nothing new needs testing. At most, a check can confirm that getCloseNotify still returns the same two-line prompt.